DropdownAdapterValueHelper fills its referral dropdowns by calling ReferralDataContainer.getReferralData(). That call no longer fits how the container exposes its data, now that it is a Kotlin object with a plain property. The agency branch, service location, clinician, clinical manager, case manager and state supervisor/auditor lists should read that property directly. They should fill exactly as they do now, so the code keeps compiling and the dropdowns behave the same.

Right now each branch of the `when(lookupType)` block calls `ReferralDataContainer.getReferralData()`. It then null-safely takes one field (branchId, serviceLocation, userId, clinicalManager, caseManagerId or auditorId) and adds it to `referralDataList`. The container is probably becoming a Kotlin object that exposes a `referralData` property in place of a Java-style getter, the same way `HttpRequestHeaderValues.agencyId` and `userId` replace getter calls in the header interceptor. Once that happens, the explicit getter calls here either stop compiling or no longer read naturally.

The smallest correct fix is to switch each call site to `ReferralDataContainer.referralData?.` and keep the existing `?.let { referralDataList.addAll(it) }` chains. That keeps the null handling identical: if there is no referral data, or the chosen field is null, nothing is added. The STATE_SUPERVISOR_AUDITOR_LOAD branch still removes its first option afterwards, and that step should not change. Any other callers of the old getter need the same update, and I'll search for them. A test should check that each lookup type fills the list from its matching field, and that a null container leaves the list empty.